In the Colombian November calendar, tapping November 1 (a special date) or November 3 (the holiday) shows "Los Fieles Difuntos" as the description. That is the wrong observance for those entries: they should read "Día de Todos los Santos" (All Saints' Day), so users see the correct name.

In Mes11Colombia, each day's click handler sets color1, diaFecha1 and descripcionFecha1, then clears the second slot. The November 01 handler uses ColorObservances and labels the date "NOVIEMBRE 01 - Fechas Especiales". The November 03 handler uses ColorHolidays and labels it "NOVIEMBRE 03 - Feriado". Both set descripcionFecha1 to "Los Fieles Difuntos", which is the name of the November 2 commemoration. The entries they belong to are All Saints' Day and its Monday holiday. The fix is only in the text: both descriptions become "Día de Todos los Santos". The colours and date labels stay as they are.

The same mix-up of the two names appears in El Salvador's November file. El Salvador's November 02 entry needs "Día de los Difuntos", so I am checking those files too. Any check should confirm that tapping either Colombian cell shows "Día de Todos los Santos", with the accent intact, and that the other slots stay cleared.